The expandable card's body_data is typed as a list of SnippetItemWrapper. Other snippet types are moving to the rider snippet response model, so this card's body no longer matches how the rest of the code parses and renders body snippets. Body items should deserialize as RiderSnippetResponseData, so expandable card bodies load and render the same way other snippet lists do.

Right now SnippetExpandableCardV1Data parses body_data, via the SerializedName and Expose annotations, into a List<SnippetItemWrapper>. Nearby snippet data classes and adapters are being reshaped around new base types. The card's body should use the same item model as other snippet response lists, which is RiderSnippetResponseData, so the list can pass straight into shared parsing and rendering paths.

The least disruptive fix is to change only the element type of bodyData and its import. The JSON key stays "body_data", and headerData, clickAction, spacingConfiguration and noOfBodySnippetsInTab stay as they are. I don't want a second field or a wrapper-to-response mapping step. Those would keep two models alive for the same payload.

Every place that reads bodyData still has to be checked and updated to the new element type. That probably includes the adapter or view that flattens body snippets and fills noOfBodySnippetsInTab. A test should deserialize a sample card and confirm that body_data items come out as RiderSnippetResponseData with their snippet data intact. It should also cover a null or empty body_data.